When the time component ticks past the end of a minute or hour, the displayed hour can go stale. It keeps the old value even though the calendar has moved on. The tick handler can also try to refresh the date selection before the date panel exists. The clock should show the correct hour after a rollover and should tick cleanly from startup.

In the tick code I set Calendar.SECOND on calendar and then read back sec and min, so an overflow of seconds into minutes is normalised. The hour is never read back. When minutes roll past 59, the calendar advances HOUR_OF_DAY but the local hour keeps its old value, and anything that later uses hour shows or writes a stale hour. The fix is to re-read hour from calendar right after min, the same way the other fields are refreshed. I prefer that to working out the carry by hand, because the calendar already handles day boundaries and DST.

Separately, the tick calls updateSelection() whenever check is true. That can happen before the date panel is built. I want to also require initializedDatePanel, which I'm assuming this class already sets once the date panel is ready; I still need to confirm that. A test should start at 12:59:59 and tick once, then expect the hour to read 13. It should also tick before the date panel is set up and confirm updateSelection isn't reached.